The null checks in ConfigEntryWriter, like those in other classes across the codebase, go through an opaque helper class whose purpose is unclear, named l0_2 with methods q and h. They should use the standard Kotlin runtime null-check intrinsics instead, so the code is readable and consistent with the rest of the project.

Right now invoke checks its key and element parameters through l0_2.q. It checks the result of element.toString() through l0_2.h. Then it puts key mapped to that string into configMap. Judging by the argument shapes, q is a parameter null check and h checks an expression result. They probably match Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. So I'll swap those in directly, keep the same message strings, and change the import from zi2.l0_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the body needs to change.

WaynePlayerAdapter, StatReporter, GsonProvider, UpdateCacheCallable and EvtaLioItemRootView get the same treatment, along with the related Lazy, Unit, CollectionsKt and DefaultConstructorMarker replacements. Before relying on the mapping, I still need to confirm that l0_2 has no side effects beyond throwing on null. A test should check that a null key or element still throws, with the parameter name in the message. It should also check that a valid call stores key to element.toString() in configMap.